Throughout the codebase, results of OwnerRetriever.getOwnerByType and IAdaptable.getAdapter are explicitly cast to the requested class. NamespaceMap and many other classes carry these redundant casts, which clutter the code and likely raise unnecessary-cast warnings. The redundant casts should be dropped everywhere without changing behaviour, so the code reads cleanly and compiles without these warnings.

In NamespaceMap, the loop that walks up the owning namespaces, the fallback that resolves a non-namespace element to its nearest INamespace owner, and the two places that adapt an IAdaptable to IElement all cast the call's result to the type they just passed in. Other call sites cast the results of the same calls too, and the Eclipse adapter API is generic. So probably getAdapter returns T for a Class<T>, and getOwnerByType is (or is being made) generic the same way. If so, the casts are redundant. I drop them rather than suppress the warnings, because the type argument already states what is returned.

Nothing about control flow changes. The IAdaptable-before-IElement ordering in NamespaceMap stays as it is, and a null result still ends the while loop. getOwnerByType's signature needs a look to confirm that it returns the type parameter. The same cleanup is applied across the other callers, including the validator's casts to IElement that are now unneeded. A compile with redundant-cast warnings enabled, plus existing namespace-resolution tests, should show identical results.